Sending a chat message sometimes goes wrong once the reply has to be fetched by polling. Messages typed after the server already has the prompt are still merged into that stream instead of waiting for the reply. A reply whose session has started is never marked done, so the streamed text and the finished reply may not settle. The view model also cannot start the poller as one of its per-generation coroutines.

The poller reads `streamState` and `lastSyncTime` to report into the current stream. It stores the session in `onSessionStart` only while its generation is still current, and returns early when the direct stream alone completes the reply. Otherwise it polls once a second for up to 480 polls. The view model bumps `lastSyncTime`, clears `initialized` and launches the poller, `StatusTextUpdater` and `SessionTimeoutWatcher` through `CoroutineBuilders.launch`. Per its own comment, `initialized` lets `sendMessage` merge new messages until it is set again. The poller never sets it, so merging continues even after the server has the prompt. It also never sets `done` when the session arrives. `StatusTextUpdater` reads `done` alongside the session, and `finishReply` probably checks it too.

I am making the poller a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`, matching the other two runners. I am changing `history` to `List<String>`, because the view model passes image ids there. Under the lock in `onSessionStart`, I set `state.done = true` together with the session. Just before polling, I set `initialized = true`, guarded by the generation check so a superseded poller cannot flip it for a newer stream. Tests should cover three cases. A message sent during polling should queue and not merge. A stale generation should leave `initialized` and `done` untouched. A session start should finish the reply.